The "My Wallet" screen never shows the coupon entry, even when the server response includes a coupon with a title, count and link. The coupon data should reach the wallet entity so the page can display it and users can follow its link.

In MyWalletServant's parsing, when resultObject has a "coupon" key, the code creates a WalletCoupon and fills its title, count and URL (the URL comes from the "schemel" field, an unclear name that I keep as the server sends it). The object is then dropped. It is never stored on ownerMainWalletEntity, so the coupon is lost. The service items get attached through setWalletServiceItems in the same block, and the coupon needs the same treatment.

The fix is to attach the coupon to the entity. The entity probably needs a coupon field with setter and getter, and the UI that reads it needs checking. When "coupon" is absent, the coupon stays unset, so the display code must handle null. optJSONObject can also return null if the key holds a non-object, which would throw inside the existing try/catch. A test should parse a response with a coupon and check that the entity carries its title, count and URL, and that a response without one leaves the coupon null.